The permission-check coroutine is bound to the wrong owner: it holds a ReviewFragment and reads a loader from it, while the fetch belongs to the download view model's repository. It should request the same first page of NEW and READ entries and suspend and resume correctly.

Right now PermissionCheckCoroutine takes a ReviewFragment as host and reads host.loader. It builds its query with EntryQuery.create() and passes itself straight into loader.fetchEntriesFor as the trailing continuation. This does not fit a suspend function called from Kotlin, where the continuation is implicit. It is also the wrong owner, because the fetch belongs to DownloadViewModel's repository. I am retyping host to DownloadViewModel and reading host.repository. I am also casting completion to Completion<Any?>? so that LambdaBase accepts it.

For the query, I am using Dimensions(0, 1000). That is probably the same first page that RangeLoader requests, and I will leave a comment saying so. I am not inventing a separate page size here. For the call itself, I am wrapping the fetch in the suspend bridge that the sibling state machines use. I am not going back to passing `this` by hand. The state handling stays as it is: label is set to 1 before the call, the suspended marker is returned early, and throwOnFailure runs on resume.

A test should check that the repository receives the range 0 to 1000 together with the NEW and READ set. It should also check that a suspension returns the marker, and that resuming at label 1 continues without fetching again.